The quiz onboarding screens have fallen out of step with the quiz form, the resources view and the fragment-opening helper they use. They still read and write the form's steps, fields, step count and current field through an older style of access, and they name the fragment-opening flag "append" when it really decides whether the previous button is shown. The onboarding flow should work against the current APIs, with its step navigation and toolbar behaving exactly as they do now.

Today `QuizzOnboardingViewModel` treats the form and control as plain Kotlin properties: `currentField`, `stepSize`, `steps` and `fields`. It assigns `currentField` directly and reads the navigation icon through `getNavigationIcon()`. The model now probably exposes these values through explicit accessor methods (`getSteps()`, `getFields()`, `getCurrentField()`, `setCurrentField()`, `getStepSize()`), and the resources view exposes `navigationIcon` as a property, so every call site has to follow. Sibling view models need the same treatment: `StepDropDownViewModel`, `StepImageSelectionViewModel`, `QuizzStartViewModel` and `StepRattingListViewModel` all switch from `fields[0]` to `getFields()[0]`, and the last two also from `getForm()` to the `form` property. I would rather update callers than add property shims on the model, because shims would leave two ways to reach the same state.

The logic itself must not change. The guard still compares current field against step size with a strict less-than. `Long` indices are still narrowed with `toInt()`. When the motivation step has no more content, it still sets the current field to 1 and opens field 0. Its flag becomes `showPreviousButton = false`, since that is what it controls and "append" misled readers. Field 0 is still read unguarded, so an empty field list still throws.

Tests should pin down three things. Nothing is emitted past the last step. A step without a name is ignored. On "motivacao" with no more content, the current field becomes 1 and field 0 opens with the previous button hidden.